The poster dialog's Save button does nothing when the dialog has no activity reference: the permission request and the save are skipped, and only the click event is recorded. Saving should still work whenever the dialog runs inside an activity.

In `onClick` for `R.id.save`, the code checks the `activity` field. When it is null, it skips the permission request and the save, yet it still records the click event. That field is probably only set by some construction paths, so a dialog built without it silently fails to save. The dialog's own context, from `getContext()`, is usually the hosting activity wrapped in one or more `ContextWrapper` layers, for example a themed wrapper. A direct cast would therefore often fail.

I'll recover the activity lazily when Save is clicked, only if the field is null. A small static helper walks `getBaseContext()` through wrappers until it hits an `Activity`, or returns null once the context is no longer a wrapper. If nothing is found, the existing null branch still applies. A test should check that a dialog created without an activity still requests permission and saves when it sits on an activity context.